The home recommend screen starts several network requests when it loads: the notice marquee, new games, home info and the game type list. None of them is cancelled when the fragment is destroyed. A late answer can still reach views and fields that are already gone, so the code relies on scattered null checks and try/catch to avoid crashes. Requests that finish after the user has left should be dropped, not handled. The other list and category fragments share this problem and should behave the same way.

Right now initData in RecommendFragment fires four requests through userService: getNotice, newsgame, homeInfo inside request(), and newstype. Each one is started with subscribe and an anonymous BlockingBaseObserver, and the result is thrown away. onDestroy nulls slideAdapter and fragmentList and nothing else. Its own comment says the pending subscriptions are not disposed, and that this is why callbacks such as the notice one check textview for null before calling setText.

The root problem is that the fragment has no handle on anything it subscribed to. In RxJava 2, subscribe(Observer) returns void, so the observer cannot be cancelled later. Every callback then has to defend itself against a destroyed fragment. Those defences are partial: the homeInfo callback wraps its work in try blocks that catch NullPointerException, while other callbacks touch fields directly. Adding more null checks would only spread the same fragility.

I plan to switch each call to subscribeWith. It returns the observer that was passed in, and BlockingBaseObserver is itself a Disposable, so each one can go into a single CompositeDisposable field on the fragment. onDestroy then clears that container right after super.onDestroy() and before the fields are nulled. I considered a separate Disposable field per request, but four fields with four dispose calls is clumsy, and request() can run again on later calls. I also considered tying streams to the lifecycle through a library operator, but that brings in a dependency for something a composite already covers. I use clear rather than dispose on purpose. A disposed composite immediately disposes anything added to it later. ListFragment notes that onLazyLoad can load the fragment again, so a cleared container that still accepts new requests is the safer choice. I keep the existing textview null check, and I update its comment and the onDestroy comment to say that late answers are now dropped.

Edge cases. request() calls loadIngDialog.show() before homeInfo, and the dialog is dismissed only in that request's callbacks. If the fragment is destroyed while it is pending, neither callback runs, so the dismiss never happens. That interaction needs a look; the dialog probably goes away with its context, but I shouldn't assume so. Whether disposal stops delivery that is already queued on the main thread probably depends on the schedulers used inside userService, which is worth checking. Clearing also releases the anonymous observers, so they no longer pin the fragment through their implicit outer reference.

The same pattern is needed in ClassifyFragment (gameClassInfo, classify, getImg), ListFragment (gameRankList), HomeGameListFragment and HomeGameListFragment2 (gamelist). Each gets its own composite, filled through subscribeWith and cleared in onDestroy before its lists and adapters are nulled. Any other fragment that subscribes through userService should get the same treatment, so that no screen keeps the old fire-and-forget form.

A test should put a controllable subject behind userService, start the fragment so its requests subscribe, then destroy it. After that it should emit values and errors and confirm that no callback runs and no view or adapter is touched. It should also confirm that every observer reports isDisposed after onDestroy. A second case should check that a request started after clear is still delivered normally, which pins down the choice of clear over dispose.